The country selection lists in this form, and in several other forms, sort their entries through different user-defined sort functions (SortList_294, or SortList_289 elsewhere). All of them should use the single SortList_286. Then every country and date list sorts the same way, and the duplicate sort functions can go.

In this form, attr[48] is built by putting attr[46] in front of the first element of each pair in attr[47], sorted with FunUserDef.SortList_294. attr[49] starts with chooseCountryLabel and otherCountryLabel, followed by the second elements of the same pairs, also sorted with SortList_294. Other forms do the same through SortList_294 or SortList_289. The cause is overlapping sort functions that should behave the same. I switch both call sites here to SortList_286 and keep the mapped arguments and the concatenation exactly as they are.

I could leave the form alone and fix only the sort function bodies. Consolidating keeps one definition, though, so the lists can't drift apart again. The companion forms need the same edit, and so do comments that name the old sort function. Before any function is removed, every reference to it should be searched out. A test should check that attr[48] and attr[49] keep their leading labels, and that their tails match SortList_286 output for a few pairs, including an empty attr[47].